The drive-data location filter hardcodes a speed of 2 as the line between moving and stationary points. That threshold should not be a magic number here. It should be the same named value the location filter uses, so that tuning it in one place stays consistent across the code.

In the location-availability check inside GainDriveData, two branches split on speed. One accepts a point when getSpeed() is above 2 and LocationFilter.checkStageTwo passes. The other handles speeds from 0 up to and including 2, with checkStageTwo plus further conditions. The literal 2 is the cutoff for "driving", and it probably mirrors logic in LocationFilter. If someone tunes it there, this method quietly drifts out of step.

I'm replacing both literals with LocationFilter.MIN_DRIVING_SPEED. That constant has to exist and equal 2, or this becomes a behaviour change rather than a refactor, so I need to check LocationFilter. The boundary has to stay exactly as it is: strictly greater in the first branch, and inclusive at the cutoff in the second, so a speed of exactly the threshold still falls into the low-speed branch. A test should feed speeds just below, at and just above the threshold and confirm which branch sets isAvalableLoc.